ImageLoaderOptions types its three lazy fields and constructor parameters as the concrete kotlin.SynchronizedLazyImpl, an internal implementation class. Callers should be able to pass any lazy value, such as one built with the standard lazy helper. The class should depend only on the public Lazy contract.

Today ImageLoaderOptions has three fields, mainContextLazy, memoryCacheLazy and diskCacheLazy, all typed as SynchronizedLazyImpl, and the constructor takes those exact types. That ties every caller to one concrete implementation class in the Kotlin runtime rather than to its public interface. Other code is moving the same way. AudioFileCache, for example, builds its cacheDir with LazyKt.lazy instead of constructing SynchronizedLazyImpl directly. The static type that helper returns is Lazy, so callers that switch to it can no longer pass the result here without a cast.

The fix is to declare the fields and constructor parameters as kotlin.Lazy and swap the import. Readers only call value on them, which is probably all they use, so I don't expect behaviour to change. LazyKt.lazy with no mode argument still gives synchronized semantics. I still need to check every construction site of ImageLoaderOptions and anything that reads these fields for a cast or method specific to SynchronizedLazyImpl. A test should build ImageLoaderOptions from LazyKt.lazy values and confirm that each lazy computes once, on first access.